The loading-dialog cancelable strategy is passed around as raw strings like "always_show" and "auto" in the list-paging helper, the base activity and the settings logout. A typo there fails silently. Callers should use the named strategy values the loading dialog already defines, so the strings stay in one place and stay consistent.

In HttpRecyclerListBusiness, sendRequestForData defaults cancelableStrategy to the literal "always_show", and the refresh path calls it with "auto". CYBaseActivity.showLoadingDialog and SettingActivity.requestLogout repeat the same literals before the value reaches SimpleLoadingDialog. Nothing ties these strings to what the dialog expects, so a misspelling would probably just fall through to some default behaviour and go unnoticed. SimpleLoadingDialog has a nested CancelableStrategy holder with AlwaysShow and Auto. I'll reference those and add the import.

I'm keeping the parameter type as String instead of switching to an enum. Changing the signature would ripple through every subclass that overrides sendRequestForData and every caller of showLoadingDialog. The constants give a single source of truth with no change in behaviour. I still need to confirm that the constants hold exactly "always_show" and "auto", because existing callers passing literals must keep working. I also need to search for other stray literals. A small test could check that the default and refresh calls pass values equal to those constants. The LOLLIPOP cleanup in WebViewFragment is an unrelated tidy-up done alongside.